When a prayer is marked from the widget or from an alarm notification action while the app is open, the open screen keeps the old status and count. It only updates after leaving and returning. The open app should reflect such marks right away.

In AlarmReceiver, there are two paths that write a prayer's status. One computes an AttendanceStatus and calls database.setLog. The other delegates to repository.markPrayerStatus and then branches on the MarkResult. Neither path tells the running UI that the data changed. So a screen that is already showing today keeps its stale (0 / 5) count and keeps the "الآن" chip until it reloads for some other reason. The widget test tapping the Dhuhr column expects "(1 / 5)" and "حاضر" without leaving the app, and that pins this down.

I'll call RefreshClock.touch() right after each write. For the repository path, I call it even when the result is BLOCKED_TIME. A spurious refresh is harmless, and it is simpler than signalling only on success. I still need to check that the screen actually observes RefreshClock. I also need to check whether the widget's own click path goes through this receiver or needs its own touch.